The database helper has accumulated small bits of clutter. One local variable has an unclear name, one ContentValues object is built and never used, and one UserAccount object is created and never used. These make the methods harder to read and suggest work that does not happen. The goal is cleaner code with exactly the same behaviour.

In LogOut, the user data is fetched into a variable called xuser, and that variable's email is passed through String.valueOf into the "email=?" update. The "x" prefix tells the reader nothing, so I'll rename it to user. The update, the "LoggedOUT" value and the "OK" return all stay as they are, including the existing behaviour where a null email turns into the text "null" and matches no row. DeleteAllNumber builds a ContentValues that nothing reads, because db.delete with a null where clause needs no values. CreateUserAccount starts by creating a fresh UserAccount that it never touches, and its own comment admits the object is unused, so both the object and that comment can go.

I'm deleting rather than wiring these objects in because none of them carries data anywhere. Deleting them changes no SQL and no return value. Neighbouring activities are getting the same kind of tidy-up. No new test is needed beyond the existing ones: LogOut should still mark the matching row "LoggedOUT", DeleteAllNumber should still return the count of removed rows, and CreateUserAccount should still return the new id.